The dialog builders for GuaranteeCostDialog, ConfirmDialog and LoginOutTipDialog still keep a leftover field that holds the last dialog they built. Nothing needs that field now that each dialog's buttons close their own dialog. It should go, so the builders stop holding on to old dialogs and their context.

Right now, Builder2.create() makes a new GuaranteeCostDialog and stores it both in a final local variable and in the builder's private dialog field. The comment says each dialog's buttons close that dialog and not the latest one the builder made. So the click handlers probably capture the local variable. If so, the field is written but never read. Its only effect is to keep the most recent dialog reachable for as long as the builder lives, and it reads as if something might depend on it. Before deleting it, I still need to check that nothing else in the class reads this.dialog.

The fix is to drop the field and the chained assignment and keep only the final local. Making the field "correct" is not worth it, because any shared per-builder slot brings back the wrong-dialog problem when create() runs twice. The same dead field sits in ConfirmDialogBuilder and LoginOutTipDialog.Builder, so I remove it there too. A test should call create() twice on one builder and check that clicking a button on the first dialog dismisses only the first.